The avatar code still uses a bare 0 as the preferences mode and an inline endpoint path for the resource-ID lookup, and the service passes a bare 2 as a recent-tasks flag. Readers must guess what these mean. They should be readable, with no change in behaviour.

In AvatorManager, sPref is opened with mode 0. Only the comment tells you that this means private, and that comment has to stay in step with the code. The avatar lookup also builds its URL from the literal "/address/query.do?method=getResourceIdsByUserIds" passed to UrlConstants.pingCommUrl. I want Context.MODE_PRIVATE instead of 0. That needs the Context import, and the comment can drop its note about mode 0 but keep the warning that GlobalVars needs a context at class load. The path should move into a named constant on UrlConstants so endpoint strings live in one place. That constant probably does not exist yet, so I add it there with exactly the same string.

MainService gets the same treatment: the 2 passed to getRecentTasks becomes ActivityManager.RECENT_IGNORE_UNAVAILABLE. None of this should change behaviour. The cache key is still url + chatId, so it only stays stable if the constant's value matches the old literal character for character. A test should check that the resolved URL is the same as before.